When several clients call the routing servlet at the same moment, answers can get mixed up. One client may receive another's route, or an error meant for someone else, because the servlet instance serves every request. Each concurrent request should get exactly its own answer: a missing-parameter GET gets its error, and a valid POST gets its route. Without this, the servlet is unreliable under real load.

RoutingService is a single HttpServlet instance, and its doGet and doPost start by pointing the shared exHandling at the current response's output stream. The controller and its algorithms probably also keep per-request state in fields. With two requests in flight, one request's setOut can redirect the other's exception output. Its routing state can also be overwritten halfway through. Refactoring so that every request builds its own exception handler, controller and algorithms would be the thorough fix. That touches much more code, and it needs a careful look at everything those objects hold. The smallest correct step is to make doGet and doPost synchronized on the servlet, so only one request runs at a time. Throughput suffers, but correctness comes first. I'll leave a comment explaining why, so nobody removes the synchronization casually.

The test in RoutingServletTest should mix the two kinds of request and submit them through a pool of 8 threads, 100 of each, alternating. Even-indexed answers must be the MissingRequestParameter exception type, and odd-indexed answers must be the route 10, 11, 13, 12 for the shared graph. Interleaving errors with routes is the case most likely to show cross-talk through exHandling. A timeout of 60 seconds guards against the test hanging.